The index-entry and animation matchers in app.account import helpers from packages with unclear names: M4.Function1, N4.Intrinsics, N4.Lambda and V4.g_2. They also call one-letter methods such as Intrinsics.f and Intrinsics.e. A reader cannot tell what these are, and the doc comments repeat the same unclear names. These classes should refer to the standard Kotlin runtime types and null checks under their usual names, so the code reads plainly and builds against the real library. Matching behaviour must not change.

IndexEntryComponentMatcher extends Lambda and implements Function1. In matchesComponents it first checks indexEntry for null. It then lowercases the title, the normalized sort title and the initial with the default locale, turning missing fields into empty strings. Each non-null component in the captured array is tested against those three strings through g_2.I, and the method returns true on the first hit. Each lowercasing step is followed by Intrinsics.e with a "toLowerCase(...)" or "getDefault(...)" message, and there is an Intrinsics.e on "$components".

The logic is fine. The problem is the names. M4, N4 and V4.g_2 say nothing, and neither do the methods f, e and c. Read by their arguments and messages, f(indexEntry, "indexEntry") is a parameter null check, e(value, "getDefault(...)") is a check that an expression's value is not null, and c(titleWords) in the sibling IndexEntryNameMatcher is a plain checkNotNull. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Lambda belongs in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, and the string helpers probably in kotlin.text.StringsKt. I want one consistent mapping everywhere rather than a local wrapper or alias layer. An alias would keep the confusing names alive and spread the knowledge across two places.

I am leaving the StringsKt call sites as I, with its (String, String, boolean, int, Object) default-argument shape, and as s with three arguments. Renaming those to contains or equals would be a guess about what they compute, so I keep the member names and change only the owning class. It still needs a look whether kotlin.text.StringsKt in our dependency really exposes members with those names and signatures. If it does not, the build will fail right here. A few things must stay as they are: the same null-handling branches, the lowercasing of fields but not of components, the order of checks, and the early return. The doc comment that names g_2.I should name StringsKt.I instead, so it stays accurate.

The same rename has to happen together in IndexEntryNameMatcher, IndexEntryEqualsIgnoreCase and AnimationTitleContains. The last two also implement an interface named l_2, which should become Function1. The change should be applied across the package at once, so that no class still refers to the old packages and they can eventually go. Other files in the project probably use the same imports too, and they need checking.

A test should pin down matchesComponents. It should return true when any component is a substring of the lowercased title, sort title or initial. It should return false when none is. Null components must be skipped. Null fields must behave as empty strings, so a null title with a matching initial still returns true. A component in uppercase should not match, because only the fields are lowercased. Calling with a null entry should still throw from the parameter check. Since lowercasing uses the default locale, the test should fix the default locale to keep results stable.